In HomeApplianceDiscovery, the two methods that return discovery results for an account, getResultsForAccount and getUnpairedResults, each declare a local variable, assign the filtered list to it, and then return it. This adds clutter for no benefit. Simplify both so they return the filtered list directly. Behaviour must not change.

Both methods do the same thing now. They clone getDiscoveredResults() into a list, filter it with ListUtils.filterToList, store the result in a local `result`, and return that local. getResultsForAccount keeps entries where ApplianceDiscovery.findApplianceByDiscovery(d, account) is non-null. getUnpairedResults keeps non-null entries with a non-null getType() and no matching appliance. The temporary variable adds nothing, since it is never reassigned or inspected. Returning the expression directly reads better, and static analysis tools probably flag this pattern anyway.

I am leaving the filter lambdas, the cloning, and the comment about skipping untyped and already-linked results exactly as they are. The only change is dropping the local. No callers need to change, because the signatures and the @NonNull annotation on getUnpairedResults stay the same. No new test is needed. Any existing tests for these methods should still pass, showing that linked and unlinked results are still partitioned the same way and that null or untyped entries are still excluded from the unpaired list.